The notification settings fragment has a handler that opens the app chooser for the missed-call, unread-SMS and Gmail count options. Each branch first stores the preference string in a throwaway local with a meaningless name (str1, str2, str3) and then passes it straight on. This adds noise and makes the branches harder to read and compare. The branches should read cleanly while behaving exactly as they do now.

In the option handler of NotificationPreFragment, three branches each read a value with PreferenceUtils.getNotificationString(context, key). The value goes into a local named str1, str2 or str3 and is used once, as the second argument to ChoseNotificationAppActivity.start, with the same key as the third argument. The missed-call branch (pref_more_missed_call_count_string) and the unread-SMS branch (pref_more_unread_sms_count_string) do this only when NotificationAccessUtil reports notification access is enabled. Otherwise they show the apps-count dialog. The Gmail branch (case 2) always does it. The locals do nothing. Their numbered names suggest they hold something different, when they only forward a value.

I plan to inline each getNotificationString call as the argument to start. That keeps the order of evaluation the same: the preference is read just before the activity launches, with the same context and key. The access check, the dialog fallback and the later setChecked(false) calls on missedCallPref and unreadSmsPref stay as they are. I considered pulling out a helper that takes the key, since the key now appears twice in each call. But that changes more of the structure than this cleanup needs, and the three branches are already easy to scan side by side. Other classes get the same inlining of single-use locals, so this stays consistent with them.

There is no behaviour change, so a test only needs to confirm it. For each of the three options, with access granted, the chooser should start with the stored string and the matching key. Without access, the missed-call and SMS options should still show the dialog and uncheck their preference.